The ChooseFileActivity no longer compiles against BaseActivity. It overrides the layout ID and the event-bus flag as Kotlin properties, but the base class now declares these hooks as functions, so the overrides fail. The activity should build again and keep using the same layout with no event-bus registration.

ChooseFileActivity overrides contentViewLayoutID and bindEventBus as read-only properties with getters that return R.layout.activity_choose_file and false. The compile break means BaseActivity probably declares these hooks as functions now, getContentViewLayoutID() and bindEventBus(), and a property cannot override a function. Changing the base back to properties would break every other activity that already follows the function form, so I match the base class here instead of changing it.

The fix is to rewrite both members as function overrides with expression bodies that return the same values. The layout and the opt-out of the event bus stay exactly as they are, and onCreate and the upload code in fileUploadViewModel stay untouched. I still need to check whether any other BaseActivity subclasses use the property form too. The check is that the module compiles, ChooseFileActivity inflates activity_choose_file through its binding, and it does not register with the event bus.